The package-buying test finds the account screen's "promotion package" row with its own loop. It walks only the direct children of the account_verified container and clicks any TextView whose text matches. If that row moves, gets nested, or is missing, the test clicks nothing and only fails later and confusingly. The test should use the same row-finding the guide tests already share, and should fail at once when the row isn't there.

Today buyAPackageUpToItsLimit casts account.findViewById(R.id.account_verified) to a ViewGroup and iterates its direct children. It calls performClick on every TextView whose text equals the account_promotion_package string. The match is one level deep only, so a row wrapped in another layout is never found. If nothing matches, the loop finishes silently and the failure shows up later at next(account) or when the package list loads. The guide tests already have a helper, GuideSupport.shown(Activity, String), that searches from the window's decor view for a view showing a given text. It is probably a full tree search, which I should confirm. Reusing it makes this test follow the same lookup rules as the guide tests instead of a second copy.

GuideSupport lives in cn.solderix.android.bjly.guide and is package-private, as is shown. I have to make the class and that one overload public. The other members can stay as they are. The test then reduces to a single call to shown(...).performClick(), and the View, ViewGroup and TextView imports go away. I should check what shown returns on no match. If it returns null, the chained call fails with an NPE right at the lookup, which is earlier and clearer than before. The rest of the test stays unchanged: the next-intent chain and waiting for three packages.